Adding hours to a time gives wrong results whenever it crosses noon or midnight. In 12-hour mode, 11 AM plus one hour stays marked AM. In either mode, an overshoot is lost: 22:00 plus 5 hours gives midnight instead of 03:00. I want hour arithmetic to carry correctly through the day in both modes, for any amount, positive or negative, with the AM/PM marker matching the result.

Right now `addHours` adds the offset and then wraps only once. In 24-hour mode anything above 23 becomes exactly 0 and anything below 0 becomes exactly 23, so the size of the overshoot is thrown away. In 12-hour mode, going past 11 turns a PM time into 0 AM, but an AM time just becomes 12 and keeps its AM marker. Going below 0 always lands on 11 PM. The 24-hour branch sets `amPm` through four checks on the sign of `hours`, which is hard to follow, and it leaves the marker alone when `hours` is zero. Patching each branch would keep that tangle.

I'd rather convert the current time to an hour of the day: in 12-hour mode, add 12 for PM when the stored hour is below 12. Then add the offset, reduce it modulo 24 with a second +24 so negative values stay in range, and convert back. In 12-hour mode the stored hour becomes the day hour mod 12. In both modes the marker comes from whether the day hour is below 12. This handles large offsets such as -30 and multi-day spans. Minute carries into hours probably go through `addHours`, so the test should cover a minute rollover past noon, a backward rollover, a -30 hour jump, and 22 plus 5 giving 03 in 24-hour mode.